The recovery screens' grid setup and interstitial-ad calls still use constructor and method forms that no longer match the RecyclerView and ad classes. `GridLayoutManager` is built with only a column count, and the ad is shown through an opaque `e` method. These screens should compile and behave as before against the readable APIs.

Right now `recovery_video_img` builds its grid with `new GridLayoutManager(3)`, passing only a span count. The standard RecyclerView `GridLayoutManager` needs a `Context` as its first argument, so I need `new GridLayoutManager(this, 3)` and the three-column layout stays the same. In both `onBackPressed` and the `android.R.id.home` branch of the menu handler, it calls `Splash.interstitialAd.e(...)`. The meaning of `e` is unclear. Elsewhere the interstitial type is moving to `interstitial.InterstitialAd`, and its display call becomes `show(activity)`.

I'll keep the null check and the "Ad did not load error" log exactly as they are, and only swap the call. The same edits have to land in `Show_Vid`, `Show_Img` and `ClassImageVideo`, and the `show` swap in `Scanner1`, so everything builds together. A check should confirm that the grid still has three columns and that back or home with a loaded ad calls `show`.